In UserTranAct, the response handler that fills in the order-count labels keeps the parsed JSON in a local named `ss`. That name says nothing about what the variable holds, which makes the callback harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

Inside doInUI, the callback calls response.jSON() and stores the result in a local called `ss`. It checks that value for null and prints it with the "啦啦" suffix. Then it branches on State (12, 11, 10, 17), reads "code" from the JSON and writes it into yg_text, df_text, yf_text or sc_text with the matching Chinese prefix. Nothing is broken. The only problem is that `ss` is opaque, and it appears in every nested branch.

I am renaming it to `jsonObject` everywhere in this method and touching nothing else. The deep if/else nesting could become a switch, but that would change structure, and this is meant to be a pure rename. The variable is local to this method, so no other code needs updating. I should confirm that no other `jsonObject` is in scope, so the new name does not shadow anything. No new test is needed beyond checking that each State still sets its label text as before.